MultiHolder does not build against the real libraries it is meant to sit on. It names OkHttp, Coil, Compose, Room, Material and lifecycle types that do not resolve in this package. It implements StateSaver without type arguments. It overrides members under names the interfaces do not declare, and it leaves out members the interfaces require: the observable long preference lookup and a restore step for saved state. It also reads header and cache members the real types do not expose. I want the class to compile against the actual library APIs and to fulfil every interface it claims, with the same behaviour as today.

MultiHolder is one class that plays several roles, picked by kind. It keeps typed objects in target and owner and casts them back in each method. It claims to be a CipherParameters, PreferenceDao, SimpleStore, ResponseCallback, StateSaver and InsetsApplier. Most of the short names it uses, such as HttpCall, HttpResponse, WebSocketImpl, CacheKey, CachedImage, StoreHolder, PaddingSnapshot, WindowInsetsSnapshot and StateScope, do not resolve to anything. Some of the overrides also do not match real signatures: invokeMethod for the saver, applyInsets for the insets listener, headers.size() on an OkHttp Headers, and cache.entries on the LRU cache.

The fix that changes the least is to keep every name the method bodies already use and bind each one to the real library type with an import alias. HttpCall becomes okhttp3.Call, CacheKey becomes coil3's MemoryCache.Key, PaddingSnapshot becomes Material's ViewUtils.RelativePadding, and so on. StoreHolder and SizeTracker both point at the package's SizedLruCache. I could rename every use site to the library's own name instead, but that touches far more of the file for no gain in behaviour. Several of these types are internal or restricted: RealWebSocket, ViewUtils, Room's query class, WeakMemoryCache and LayoutNode. That is why the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I accept that this ties the file to those library versions.

Several signatures then have to line up with the real interfaces. In OkHttp 4, Headers.size is a property, not a call. On SizedLruCache the backing LinkedHashMap is reached as map, which affects set, remove and get. The insets callback is named onApplyWindowInsets, so applyInsets becomes that; InsetsApplier is probably Material's listener interface, and I still need to check that. Compose's Saver is generic and has two members. I declare it as StateSaver<Any?, Any> and turn invokeMethod into the extension StateScope.save, passing the receiver into SaveLambda. I also add restore, which calls owner as a one-argument function, in the same way that save already takes its lambda from target.

PreferenceDao also wants getObservableLongValue. Room's own implementation of this query wraps the plain lookup in LiveData through the database's invalidation tracker. So for that kind I cast target to WorkDatabase_Impl, call createLiveData on the "Preference" table without a transaction, and re-run getLongValue(key) on each invalidation. This does not duplicate the query logic, and whatever getLongValue returns for a missing key is what observers see.

The edge cases follow from the class contract. Calling restore, getObservableLongValue or onApplyWindowInsets on a holder built for another kind still throws ClassCastException, as the class comment says. The insets code still rebuilds padding from the saved initial padding, so repeated passes do not stack. The cache code still sends images larger than maxSize only to the weak cache. I am only changing how the map is reached, not what it holds. Other files in the package need matching support: typealiases and helper extensions for Compose node and coroutine internals, and the app-side pieces that use MultiHolder as a Saver. The constructors that build the saver kind must put the restore function into owner. I still need to check each of those call sites.

Tests should first make sure the module compiles. After that they should check four things. A saver-kind holder should round-trip a value through save and then restore. A preference-kind holder's LiveData should emit again after a write to Preference. The response handler should read the right header count and detect the permessage-deflate extension. Cache set, get and remove should keep size in step with the map. An insets test should apply the same insets twice and check that the padding stays the same.